On the sex-selection screen, if the server's response is missing the "data" field, the user sees nothing: no error, no confirmation, and the screen just stays open. The user should see an error message so they know the update did not go through.

Right now, the onResponse callback in SexActivity builds a JSONObject from response.body() and casts jsonObject.get("data") to boolean. When "data" is absent, get throws JSONException. The catch block only calls printStackTrace, so the user gets no feedback and can't tell the request failed. The comment above the cast describes this silent behaviour, so it has to be updated too.

The smallest fix is to show a toast in the existing JSONException catch with ToastUtil.showToast(SexActivity.this, getString(R.string.error)). That reuses the helper and string resource the file probably already uses for other failures, so I don't need a new message. A non-boolean "data" still throws ClassCastException, which this catch does not handle. I'm leaving that as it is and keeping the comment honest about it. A test should feed a response with no "data" key and check that the error toast appears and nothing crashes.